The quick start screen no longer matches the shared helpers it relies on. Its icon list uses the list adapter untyped, so every item is cast by hand from a generic binding and a plain object. It also reaches the status bar styler and the adapter's backing list by names that are changing. The screen should build against the updated helpers and get compile-time checking of its list item types. The dark status bar and the icon list must look and behave the same.

Today `QuickStartActivity` gets the status bar styler through `StatusBarStyler.Holder.INSTANCE` and casts it to `StatusBarStyler` before calling `setDarkStatusBar`. The inner fragment's `initViews` builds an anonymous raw `BaseBindingAdapter`. Its `bindItem` receives a `ViewBinding` and an `Object`, casts them to `ActivityQuickStartFragmentInnerListItemBinding` and `ParcelableEntry`, and then sets the icon from `entry.count` and the name from `entry.title`. Entries from `QuickStartRepository.getEntries()` are loaded by clearing `adapter.data`, adding them all, and calling `notifyDataSetChanged`. The shared helpers are probably moving to a typed adapter whose backing list is called `items`, and to a styler holder called `InstanceHolder`, so these references have to follow.

I'll declare the adapter with `ParcelableEntry` and the item binding as type arguments, so `bindItem` takes them directly and the hand casts go away. A wrong type then fails at compile time instead of throwing a `ClassCastException` while binding. I'm keeping the raw-to-typed step limited to this one adapter. I'm also keeping the clear-before-add order, because that is what stops a repeated `initViews` call from duplicating entries. The cast on the styler instance stays as it is; whether it is still needed depends on how `InstanceHolder.INSTANCE` is declared, which I still need to check. Any other users of the old holder name or the `data` field probably need the same update. A test should confirm that each row shows the drawable from `count` and the text from `title`, that calling `initViews` twice leaves the list length unchanged, and that the status bar is still set dark on create.